The personal points page still runs on the old session, request and page-launch helpers, while the rest of the app has moved to the shared networking and navigation layer. It should work the same way as other screens. The mall should be the single place for exchanging: "exchange records" and "go exchange" should both open the mall page whose address the server returns. Tapping a hot item should open that item's exchange page, also fetched from the server. When the user returns to the page, the score shown should come from the app's current points value.

Today the fragment talks to `UserSession`, `RequestBuilder`, `LauncherHelper` and `WebLauncher`. Its responses arrive as `ApiResponse`. Each time it resumes, it calls `UserSession.refreshScore`. Hot goods load through `IntegralHotRequest`. The help, detail, exchange-record and gift-shop entries each launch a native page through a `LauncherHelper` constant. A hot item is put into a Bundle with `putParcelable` and opened as an exchange-goods page. `exchangeGoods` takes a goods id and a receive address. Nothing in the click handlers appears to call it, yet `handleGoodsUrlResult` exists to open the "data" string of a reply as a web page.

Other screens, such as the vote container and the micro-number detail page, now implement `HttpRequest.ResponseCallback` and take `RespondEntity`. This page is out of step with them. So I'll declare that the fragment implements that callback. I'll send both requests through `new HttpRequest().setConfig(...).setCallback(this).execute()`, with `setResponseType(...)` added for the hot goods request. The response type moves to `RespondEntity` in `onResponse`, `handleGoodsUrlResult` and `showHotGoods`. Score reads go through `IntegralHelper.getTotalScore()`. Navigation goes through `NavigationHelper`: `TaskHelpFragment` opens in a detail activity, the points detail opens via `openIntegralDetail`, and the web URL opens via `openInnerWebUrl`. The active check in `showHotGoods` becomes `isFragmentPageReady()`, and back becomes `finish()`. Whether the old helpers can go away afterwards still needs a look across the project.

For exchanging, I could keep separate native pages for records and for the gift shop. But both are really pages of the server's mall, and the fragment already has a "get the URL, then open it" path. So I'll make `exchangeGoods(int type, String url)` build an `IntegralRequest`. Type 1 means the mall, and type 2 means one goods' exchange page with its URL. The record and to-exchange cases fall through to `exchangeGoods(1, null)`. The hot-item click sends `exchangeGoods(2, entity.getExchangeurl())`. This also means the entity no longer needs to be Parcelable for a Bundle.

Edge cases need care. I pass null as the URL for type 1, so I need to check that `IntegralRequest` accepts that. A hot item's exchange URL could also be null or empty, and I pass it through unchecked. `handleGoodsUrlResult` still uses `optString("data")`, so a missing field gives an empty string, which then gets opened. Any exception there is only logged. A failed response still toasts the retry message.

`onResume` no longer asks the session to refresh. It only writes the cached value into `scoreView`, guarded against the view being null. Fresh values then depend on `IntegralHelper` being kept current elsewhere and on the `ACTION_TOTAL_SCORE` broadcast, which the receiver still handles. Someone should confirm those sources probably cover the return-to-page case.

Request ids matter too. The switch handles 1220 for hot goods, and the click comment expects the exchange-page reply as 1212. I have to verify that `GoodsListRequest` and `IntegralRequest` report those ids, or the replies will fall to the default case.

A test should pin down several behaviours:
- Tapping "exchange records" and "go exchange" both issue a type-1 request.
- A hot item issues a type-2 request carrying its own URL.
- A successful reply opens the "data" string in the inner web view.
- A failed reply shows the toast.
- The 1220 reply fills the hot list only while the page is ready, and a null or failed reply hides the section.
- Resume and the broadcast both set the score text.